When an Order is passed through a Parcel, for example in an Intent extra or saved instance state, it loses its progress steps, banner, rating, cheque URL and certificate flag. The copy should arrive with the same values as the original, so that screens receiving it can show them correctly.

Today writeToParcel on Order ends after sbolbankInvoiceId, merchantLogin and apiKey. The CREATOR builds the Order from the constructor arguments it reads back. The progress list, banner, rate, chequeUrl and isCertificate values are never written. They are probably mutable properties set after construction rather than constructor parameters, so after unparcelling they hold their defaults. I'll append them to the end of writeToParcel and read them back in the same order inside an apply block on the constructed Order. That avoids changing the constructor signature, which other callers probably use.

The nullable values need presence markers. For banner and rate I write 0 or 1 first, then the value only when it is present. Otherwise a null banner would break the read, and a null rate could not be told apart from a real integer. progress goes through writeTypedList and createTypedArrayList. That assumes OrderProgress and OrderBanner are Parcelable with CREATORs; I still need to check both. orEmpty guards against a null list. isCertificate travels as an int. A round-trip test should fill every field, including null banner and null rate, and check that the unparcelled copy equals the original. It should also check that a following read stays aligned.